The settings dialog content no longer matches the preference state holder it reads from. The holder's observable states now go by different names, but this dialog still refers to them by their former ones. As a result it no longer builds against the current holder. I want the dialog to read the same five states under their current names, with no change in behaviour. The enable toggle should still switch both action rows together, and each of the two option lists should keep showing its own selection and checkbox value.

Right now this lambda has two branches that use the state holder. In the first, two ScaffoldWithContent calls each get the negation of enabledState as their fourth argument, so they switch together. They differ in emitter id 1 or 2, the boolean flag, the content lambda and the trailing flags. In the second branch, two ListScaffold calls build the option lists. The first takes a LocationOption from titleState and a Boolean from subtitleState, wired to emitters 3 and 4 and ForwardEventLambda id 0. The second does the same with iconState, colorState, emitters 5 and 6 and id 1.

The cause is that PreferenceStates exposes these values under new names. The enable flag is now flagState. The first list's option and boolean are dataState and fieldState. The second list's are valueState and optionState. The sibling AppDialogContentLambda reads the holder the same way and is getting the same renames, which confirms the mapping.

I could keep the old names alive as aliases on the holder, but that leaves two names for every state and hides which one is meant. Renaming each reference one for one keeps the dialog a plain reader of the holder. Nothing else in the calls moves: the emitter ids, the ForwardEventLambda ids, the resource ids 2131689674 and 2131689675, the spacing call and the composer group calls all stay as they are.

The main risk is a crossed mapping. Moving a Boolean into a LocationOption slot would fail at the cast. But swapping dataState with valueState, or fieldState with optionState, would type-check and quietly show the split-mode list's value in the font-size list, or the reverse. I will check each pair against the sibling file: data and field go with emitters 3 and 4, value and option with 5 and 6. Both scaffolds in the first branch must also read the same flagState, so they still switch together. The explanatory comment above the ListScaffold calls still uses the former state names and needs a look so it stays accurate. Any other readers of PreferenceStates in the project probably need the same treatment, and I will search for them.

A test should set flagState to true and confirm that both action scaffolds receive a disabled fourth argument, then flip it and confirm that both re-enable. It should also give dataState and valueState distinct LocationOption values, and fieldState and optionState distinct booleans. Then it should assert that the first ListScaffold shows the data and field values with emitters 3 and 4. Finally it should assert that the second shows the value and option values with emitters 5 and 6.